The generated serializer for HealthConnectExtra, like its sibling serializers, takes KSerializer, SerialDescriptor, Decoder, Encoder and the structure helpers from unclear short packages (uy, wy, xy). It should use the real kotlinx.serialization API directly, so the code is readable and builds against the library as published.

HealthConnectExtraV1KSerializer implements KSerializer<HealthConnectExtra>. Today it imports that interface from uy, SerialDescriptor, buildClassSerialDescriptor and element from wy, and Decoder, Encoder, decodeStructure and encodeStructure from xy. The short names hide what these are. I map each to its kotlinx.serialization home: KSerializer to the root package, the descriptor pieces to kotlinx.serialization.descriptors, and the codec pieces to kotlinx.serialization.encoding. I could keep uy/wy/xy as thin typealias layers over kotlinx, but that keeps the indirection, so I change the imports themselves. element, decodeStructure and encodeStructure are top-level or extension functions, so each needs its own import.

I leave et.TimeRangeFactory, icons2.expectElementIndex, icons2.expectEndOfStructure and yy.StringSerializer alone. Whether they should move too still needs a look. GeographicalCoordinatesV1KSerializer gets the same change, as do the other generated serializers, and probably whatever template produces them. A test should confirm that these files compile, and that a HealthConnectExtra encodes and decodes round-trip with the same field names as before.